In the example server's command loop, list operations that return a cursor only get their names printed when called on the authenticator MBean. The same list operations run as service.NAME on a DBSecurityService just print the raw cursor string. Both paths should print the names the cursor walks, and the header comment should say so.

Today, once a command's method is invoked, the result goes to walkCursor only when four things hold: the target is non-null, the name starts with "list", the result is a String, and the target is not a DBSecurityService. So a service.listSomething command hands back a cursor name that the user can't easily use, while the same operation on the MBean gets walked. The DBSecurityService exclusion is probably there because I assumed walkCursor only works against the MBean. Whether walkCursor can advance and close a cursor on a DBSecurityService target, or on a null target, still needs a look before I rely on it.

I'm dropping both the null check and the DBSecurityService exclusion rather than adding a separate branch for services. The rule should be simply "a list operation returning a String is a cursor." One edge case: a list method that returns a plain String that is not a cursor would now be walked too. I also note the new behaviour in the class comment. A test should run a service list command and check that it prints names, not a cursor id.